When ffmpeg fails, for example on a photo it cannot read, the processing screen carries on as if nothing went wrong. It moves on to the next step or the result screen, though there is no usable output. Instead it should open no result screen, and it should close with a short "Process failed" message. Separately, the progress bar is wrong for clips longer than a minute, because the elapsed time ffmpeg reports is misread. Progress should track real elapsed time for any clip length.

Today `onError` in ProcessingActivity is empty, so an error changes nothing. `onFinish` goes straight into its `merging` branch or the normal end path. After a merge, that means the merged file becomes the encode input and the callback runs again. A failed run therefore looks the same as a good one. I'll record failure in a `failed` field that `onError` sets. `onFinish` checks it right after its log call, shows the toast and calls `finish()`. Because that check comes before the `merging` branch, a failed merge never starts the encode. For a non-crashing ffmpeg error to reach `onError` at all, the shell task also has to report a nonzero exit status. That belongs in the task runner, not here.

The progress bug comes from how the time field is handled. Stripping colons and dots turns "00:01:05.20" into 10520, which is hhmmsscc packed into digits, not hundredths of a second. Under a minute the two happen to match, which is why the bug hides. I could re-split the string on ':' and parse each part. But the digits are already in one integer, so I'll unpack them with arithmetic: hours times 360000, minutes times 6000, plus the remaining sscc. That gives 6520 for the example. Any parse failure is still caught by the outer handler. The existing `m` formula stays, fed the corrected value.

A test should run a broken image through the activity and wait until it is finishing. It should then assert the "Process failed" toast and that no next activity was started.